The callback and factory classes for the welcome-text, store and stores screens copy their fragment field into redundant locals (`fragment2`, `this$0`, `$fragment`) and keep unused values. This hides what the code does. The wanted outcome is the same behaviour written plainly against the field.

In `WelcomeTextViewModelFactory.a()` the code copies `this.fragment` into a local and then into a second local typed as the androidx `Fragment`. It null-checks that second local and reads `getArguments()` from it. The upcast adds nothing, because `getArguments()` can be called on the field directly. The only reason the `Fragment` import exists is that upcast. Dropping both the locals and the import keeps the same order of steps. The null check still runs before the presenter is built. The arguments are still read at call time, and the page is set before the presenter is returned.

The same cleanup applies to the sibling classes. I will remove the `this$0`/`$fragment` copies, the unused `DEFAULT_INDEX` reads, and the conditional in `StoresListConsumer` whose two branches pick the same `fragment.binding.list`. I will also rename the `$`-prefixed parameters to `value` and fix the stale `provider.d` mention to `provider.store`. A test should confirm that `a()` still returns a `PageSyncPresenter` whose page equals the argument credentials. It should also confirm that a null fragment still throws NullPointerException.